In GzipUtils, the compress and decompress methods leave the input file open when something fails after it is opened, for example when the output file cannot be created. That leaks a file handle and can keep the source file locked. The input should always be closed, whatever happens.

Today the decompress path builds a GZIPInputStream over a new FileInputStream inline, then opens the FileOutputStream. If the output open throws, nothing holds a reference that would close the input. The GZIPInputStream constructor also reads the header and can throw, with the same result. The compress path opens the FileInputStream as a plain local and then the GZIPOutputStream over a new FileOutputStream, so a failure there leaks the input too. The decompress comment already describes this gap.

I'll make the FileInputStream a try-with-resources resource in both methods and pass it in. Wrapping only the gzip stream would not cover a header failure. I'll leave the output side to the copy step, since the comment says it must finish or close the GZIPOutputStream so the trailer is written. The copy probably closes the input as well; a second close of a FileInputStream is harmless. The implicit close can throw IOException, so the catch clauses in both methods need a look to make sure they cover it, as the FileUtils copy paths do. A test should point the output at a directory, expect false, and then confirm the input file can still be deleted.